The topic thread page's bottom and header actions (share, search within the topic, and "join the topic discussion") are handled by a click listener kept apart from the fragment under an unclear, dollar-sign name. It reaches into the fragment's views and topic data from outside, which makes this page hard to read and change. I want the listener kept together with the fragment, with the same behaviour: share opens the share dialog for the current topic, search opens topic search, and posting opens the publish page after a login check. Share and post clicks should still be tracked.

Right now the fragment builds its `clickAgent` `ClickForwarder` from a listener class named `TopicThreadFragment$TabActionClickListener`. That name is unclear and does not fit the rest of the code. The listener still depends completely on the fragment: it compares the clicked view with `tv_share`, `v_search` and `tv_commit`, and it reads `data`, `topic_id` and the tech page name and module. Keeping that logic in a separate top-level type spreads one page's behaviour across files for no benefit.

My plan is to make it a public static nested class, `TabActionClickListener`, inside the fragment. It holds an explicit `owner` reference and extends `ThrottledClickListener`, so throttling stays the same. A static nested class with an explicit owner keeps the field access style the existing logic already uses. An inner class would also work, but the share callback needs to reach the owner through the listener anyway, so an explicit `owner` keeps the share callback simple. I then point `clickAgent` at the new class and drop the old one. That probably means deleting its file, but I still need to check nothing else refers to it.

Share: the click sets `WeChatShareHelper.count` to 1, returns if `owner.data` is null, and otherwise calls `ShareNewUtils.showShareDialog`. It passes a report point for `Event_GeneralShare` whose page name is "话题详情帖子列表页". The dialog options come from a nested `ShareInfoCallback`. Favorite and selectable are on, report and edit are off, and the other hooks do nothing. `getShareInfo` builds the info from the topic id, content, description and cover. It reads `owner.data` again when the dialog asks, not when the click happens. That leaves a gap if the data is cleared in between, so I'll note it in a comment and flag it for a follow-up rather than hide it.

Search: I read the topic id and the tech page name and module, then check the activity with `ActivityUtils.isInvalid` before building the intent. Then I start `SearchTopicThreadTabActivity` with `topic_id`, an empty `extra_json_data`, and the forward page and module extras. This branch returns early and is not tracked.

Post: this branch runs only when `checkLogin(true)` passes and data is present. It fills a `SelectorTopicInfo` with the topic id and content and calls `PageNavigator.openThreadPublish` with `ThreadType.TYPE_NORMAL_SUB_MINI` and the label "参与谈论话题". Both share and post then create a `Event_GeneralPageView` record whose `pageClass` is the new listener class. They call `PageTracker.trackButtonClick` with `Click_Bottom_Navigation` and the button name "分享" or "参与话题讨论". The `pageClass` value changes from the old class to the nested one, so anything in tracking that keys on the class name should be checked. The new imports (`Activity`, `Intent`, `FragmentActivity`, `ShareNewUtils`, `WeChatShareHelper`, `SelectorTopicInfo`, `ThreadType`) follow from this.

Tests should cover these cases:
- A share click with null `data` shows no dialog and records no tracking.
- A share click with data shows the dialog, and `getShareInfo` reflects the topic fields.
- A search click with an invalid activity does nothing; with a valid one, it launches an intent carrying the topic id and the empty JSON extra.
- A post click without login, or without data, opens nothing.
- Only share and post produce a button-click track, each with its exact button name.